In the notification open handler, the local intent that launches SplashScreen is named `mainActivity`. That name suggests it targets a main activity, which misleads anyone reading or changing the notification launch path. The variable should be renamed to match what it actually starts, and behaviour should stay exactly the same.

When a OneSignal notification is opened, the handler builds an Intent for SplashScreen and stores it in a local called `mainActivity`. It sets REORDER_TO_FRONT and NEW_TASK on it, puts the "typeOf", "typeID" and "launchURl" extras, and starts it from the context. The name no longer matches the target class, so a reader could reasonably go looking for a MainActivity launch that never happens. I am renaming the local to `splashIntent`. That names both the target and the kind of object. It is part of a wider pass that also fixes misleading local names in other classes, such as `basket` becoming `homeElements`.

This is a local rename only. The flags, the extra keys (including the odd spelling "launchURl", which readers depend on) and the startActivity call all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing check that the notification launches SplashScreen with the same extras should still pass unchanged.